When a web page in the H5 container asks for a QR scan through the JS bridge (ScanQRCode with needResult set), the scanner opens and decodes the code. But the page's callback never gets the decoded text. The scanner appears to return nothing to the bridge's launcher, so the page is left with no result. Pages that scan device or server codes cannot go on. The page should receive the decoded text as its callback data, in the form {"result": "<text>"}. This path also needs a test so it does not break again.

Today ScanQrController builds an intent for the scanner and launches it through an activity-result launcher. The launcher's callback passes data.getStringExtra("url") to scanCallback.onResult, but only when the result code is RESULT_OK and data is non-null. Otherwise it passes null. The login flow starts the same QRCodeScanMainActivity with a "requestCode" extra, and FileDecoderTest shows that path finishing with RESULT_OK. The controller's intent carries no such extra. The scanner only hands its result back when the starter supplies a request code, so the launcher sees no OK result with data and the JS callback gets nothing useful.

The smallest fix is to put a "requestCode" extra on the intent in ScanQrController before launching, and I'll use 0. The launcher does its own request-code bookkeeping, so the value the scanner reads is probably only a signal that someone is waiting for a result. I'd rather check that the scanner doesn't branch on the specific value before relying on that. I could instead change QRCodeScanMainActivity to always set a result. But that changes behaviour for every other starter, and the login path already depends on the current contract. Matching that contract from the new caller is less risky. I'll leave a comment saying why the extra is there, because otherwise it looks arbitrary.

For the test I want the whole round trip, starting from the page. I'll open the sign-in page, call jsCallNative with ScanQRCode, needResult 1 and a callbackId, and capture the started activity. Then I'll build the scanner from that exact intent, so the test uses the controller's extras and not hand-made ones. I'll feed it a real QR photo, return its result to the page, and read the last bridge answer from the WebView through JsBridgeControllerTest.lastAnswer. The assertion is that the answer's "data" is exactly {"result":"https://company.example/device/7"}. That covers both the decoded text and the JSON shape the page receives.

Generating and picking the QR photo already exists inline in FileDecoderTest. I'll pull it out into a static helper, pickQrPhoto, that takes the scanner and the text. It writes the PNG into the scanner's cache dir, clicks the gallery button, returns the picked URI, and waits up to 20 s for decoding. The existing FileDecoderTest test keeps building its scanner with requestCode 7 and then calls the helper, so its assertions stay the same.

Decoding needs real bitmaps. FileDecoderTest runs under GraphicsMode NATIVE, so the new H5LoginTest test needs that annotation too, or the pixel writes and the decode won't behave. The other H5LoginTest tests shouldn't need it, so I'll annotate only the new method.